The "drops from this player" page of the slots drop card tries to fit too much. Today it lists up to four drop rows and then adds a "+N MORE" line below them. That overflow line sits past the row area and crowds or spills off the card. The page should hold at most three row slots in total. When a player has more drops than fit, the overflow notice should take the last of those slots, so the page stays inside the card's layout.

Right now `renderPlayerPage` gathers the player's wins into `mine` and draws up to `ROWS` of them (currently 4), each `ROW_STEP` apart starting from `ry`. If `mine.size()` exceeds `ROWS`, it draws "+N MORE" at `ry + ROWS * ROW_STEP + 1f`, which is a fifth line under four full rows. That extra line is the problem. The card was only ever laid out for a fixed block of rows, and the overflow text lands past it.

I'll cut `ROWS` to 3 and treat it as the total number of slots. I'll add a local `shown` count: when the list overflows it is `ROWS - 1`, otherwise it is `ROWS`. The loop draws `shown` rows, and the overflow label goes at `ry + shown * ROW_STEP`, so it sits in the freed last slot. N must become `mine.size() - shown` so the count stays correct. With 6 drops the page shows 2 rows and "+4 MORE". Because the label is text and not a full row box, I'll nudge it down by about 8f so it centres in the slot instead of hugging its top. Leaving `ROWS` at 4 and only dropping the label height would not solve the crowding. Reserving a slot only when needed keeps exactly three full rows when a player has three drops.

Edge cases: exactly 3 drops shows three rows and no label, and 4 drops shows two rows plus "+2 MORE". Zero drops draws nothing in the row area. The Javadoc and the inline example comment both need updating to the new numbers. A test should pin the row count and the N value for sizes 0, 3, 4 and 6.